When a blob cloud is created on the manager, the manager's node in the simulation tree should list the new clouds under their display names. Today nothing checks that an already expanded manager node picks up clouds added afterwards. The tree must reflect new clouds as the user creates them.

The blob detection test creates two clouds through manager.createBlobCloud and checks the model's children, the journal line and the journal symbol. It never looks at the tree. A node whose children were already fetched may keep a stale list, and the user would not see the new cloud until the tree is rebuilt. Another test in this batch, the population balance test, follows the same pattern with the phase interaction's model manager node: expand it first, then add the object.

I wrap the manager in a BlobCloudManagerNode and call getChildren().getNodes(true) before any cloud exists. That order matters, because it exercises the update path rather than a lazy first build. After both creations I assert that the node's display names are exactly "Blob Cloud 1" and "Blob Cloud 2", in that order. If the node's children do not follow the manager's additions, that part of the node probably needs a fix as well. The existing journal assertions stay as they are.